DoubleVector has three failures at its edges. A vector built from an array, or created with an initial size of 0, has no free slot, so the first addElement throws. getUnique with an epsilon of 0 never returns, because an exact value is not treated as within range of itself. These cases should simply work: appending should succeed right away, and exact-match uniquification should end and collapse identical values.

The array constructor copies the input through Utils.getCopy, so store_ ends up exactly full with size_ equal to its length. The int constructor allocates exactly initialSize slots. In both cases addElement has nowhere to write, and the javadoc even says the first add throws when the size is 0. My guess is that the growth logic in addElement doubles or scales the current capacity, so a capacity of zero never grows, and a full store is not enlarged before the write. I still need to read addElement to confirm this. Whatever it does, the simplest fix is to guarantee at least one free slot at construction. For the array constructor I will use Arrays.copyOf with length plus one and keep size_ at the input length. For the int constructor I will use Math.max(initialSize, 1).

getUnique loops by taking the extreme remaining value and removing everything isInRange of it. isInRange uses strict diff < epsilon, so when epsilon is 0 nothing matches, including the extreme value itself, and the loop spins forever. I want to keep strict bounds for positive epsilon, because the documented behaviour says a value exactly epsilon away is outside. So I will only add diff == 0 as an accepted case. That makes the center always in range of itself, each pass removes at least one element, and the loop terminates. A negative epsilon gets the same guarantee. Both javadocs need updating.

Tests should cover four things: addElement right after constructing from an empty array and from a non-empty array, and after new DoubleVector(0). getUnique(0, true) on values like 1, 1, 2 should return 1, 2. The existing 1, 1.05, 2 with epsilon 0.1 example should still give 1, 2. A value exactly epsilon away should still be kept.